When blur calls run at the same time, they can blur with each other's radius, because the radius lives in state shared by all calls. Each call to BitmapBlur.blur should use only the radius it was given. The RenderScript objects a blur creates should be released once it finishes, so repeated blurs don't hold on to native resources.

Right now BitmapBlur keeps the radius in a private static float that starts at 10.5f. blur() writes blurRadius into it and reads it later. If two threads call blur() at once, one can overwrite the value before the other uses it, which the existing comment admits. The fix is simply a final local float in blur(), assigned from blurRadius. That takes away the shared state completely, so I prefer it to synchronizing the method, which would serialize blurs for no reason. The 10.5f default goes too; it was never used, since every call assigned the field before reading it.

While I'm in this code: the RenderScript context, the input and output Allocations, and the ScriptIntrinsicBlur are never destroyed. I'll destroy all of them after copyTo into blurBitmap, which is the last point that needs them, and before scaleBitmap is recycled. A test should run blurs with different radii in parallel and check that each result matches a single-threaded run with the same radius.